When a new subject starts, its questions are set up using the title level left over from the previous game rather than the level earned for this subject. This gives players the wrong difficulty. The countdown also carries over its old value between rounds. Both should start fresh for each subject.

In initLoad, step 20 calls subject.init(SubjectNo[subjectIndex], level), but level is only refreshed from gSave.getTouxieIndex(subjectIndex) at step 60. So init always receives whatever level the previous subject, or the previous game, left behind. The first subject after launch probably gets the field's default. The existing comment even notes this ordering. The fix is to read the saved title index for subjectIndex right before init at step 20. I then drop the later read at step 60, since doing it twice is redundant and could hide the ordering if someone reorders steps again. I could move init to step 60 instead, but the load steps are probably paced for a loading bar, so I keep the work where it is.

Step 60 already resets cutTime, the flags and setResult. downTime is not reset there, so it keeps its last value. I reset it to 3 so each round's countdown starts full. I still need to check where downTime is decremented and whether 3 matches its initial declaration. A test should switch between subjects that have different saved title indices and check that init receives each subject's own level, and that downTime is 3 after loading.